On the live home screen, when the playback list or the live-theme/class list comes back empty or null, the loading skeleton placeholder stays on screen forever. The skeleton should go away in that case, so users are not left looking at a loading state that never finishes.

In LiveHomeFragment, showResult and showLiveTheme both check their input with DisplayUtil.isEmpty and return early when it is empty. The comment in showResult says an empty result leaves the current playback list as it is, and I want to keep that. The problem is that the early return also skips the point where playbackSkeleton and classSkeleton are hidden. That hide probably happens further down, after the data is bound. So an empty response leaves the skeleton stuck. The smallest fix is to call hide on the matching skeleton just before each early return. I do not want to remove the early return or clear the lists, because existing data should stay visible when a refresh comes back empty.

I still need to check whether calling hide on a skeleton that is already hidden is harmless. I should also check whether the error callbacks have the same gap. A test should give each method an empty and a null list and confirm that the skeleton is hidden and the existing list is untouched.